Several test classes each carry their own copy of the steps that open an album from the album grid and wait for its song list. The copies drift apart, and some never check that the list belongs to the album that was tapped. I want one shared way to open an album and get its song list, so every test waits the same way.

Right now openFirstAlbum in LyricsTest takes the albumlist GridView from albumPageAct and waits for it to have children. It then clicks child 0 and waits for albumsongs_list to have an adapter and more than two rows. It never checks that the rows come from the album it tapped, so a list left over from an earlier album can satisfy the wait. PlaybackTest's openAlbum does guard this by comparing getAlbum of item 1 with an expected name. LocalSongsTest and SongListsTest have their own variants.

I am moving the stronger PlaybackTest version into Host as openAlbum(act, position, album), and all callers pass the expected album name. Here that is 0 and "初声". The GridView import then goes unused. LocalSongsTest still needs row 1 laid out, so it keeps a separate wait on getChildAt(1). A test should confirm that opening album 1 after album 0 returns "南方的风" rows and not stale "初声" ones.